The discount text watchers reach the same UI and HelperApp routines under different names. The last-character helper comes from AdapterUtils in some watchers and TextHelper in others. The discount summary and the field marking are called through several different names. Each watcher should use one shared helper for each job, so the duplicated watchers read the same way and a fix lands everywhere at once.

The watcher for dtoField3 takes charFromEditableEnd from AdapterUtils. It builds wizard.discountSummary with HelperApp.buildDiscountSummary and marks the field with HelperApp.applyDiscountSummary. Its siblings do the same steps under other names. The dtoField5 watcher calls calculateDiscountSummary and checkDiscountField. The dtoField4 watcher calls updateDiscountField. Dto2TextWatcher pulls charFromEditableEnd from TextHelper. The logic is identical and only the names drift. That invites a fix in one helper that misses the others. I am moving every watcher onto a single set of names: UiHelpers for the character lookup, and HelperApp.buildDiscountKey and HelperApp.markDiscountField for the summary and the marking. I am not adding per-watcher wrappers, because a wrapper would keep the old names alive.

In this file only the calls change. The two-decimal cap through lastDto3Index, the "Producto Duplicado | REGALO" message, the field tag "3" and the final-price refresh keep their current behaviour. The same pass also touches other watchers: the parsing calls become parseDouble and parseDoubleText, hasText becomes hasValue, and findViewById takes R.id.tvPrecioFinal. UiHelpers and HelperApp probably need to expose these methods with the old signatures, and any other caller of the old names still needs a look. A test should type "12.34" into dtoField3 and check that the length locks after two decimals. It should also check that a value over 99.99 zeroes the other discounts, and that the key handed to markDiscountField matches what buildDiscountSummary used to produce.